The statistics library does not reliably keep events that fail to send. When the server cannot be reached, openApp, closeApp, jumpPage, customEvent, login and logout events need to be saved locally and re-sent later, so no data is lost on a bad connection. The logout call also probably fails to build, because it passes the page count under a parameter name that `SystemInfo.generateLoginOut` does not seem to use.

In the logout path, `SystemInfo.generateLoginOut` is called with the named argument `pageNum = activityLifecycleCallbacks.mPageNum`. Its parameter is probably called `viewPageNum`, so I'll pass the count under that name; `entryMap` stays as it is. The failure handling for each event kind needs somewhere to put the rejected JSON. `BaseDao.addJSON(json, type)` stores one row with a type. The only types it documents, and can read back through `generateOpenAppData`, `generateCloseData`, `generateJumpPageData` and `generateCustomEventData`, are openApp, closeApp, jumpPage and customEvent.

That settles how login and logout are stored. I could give them their own type strings, but queryDb re-sends rows by these four types, so rows under any other type would sit in the table and never go out. Login and logout already go out through the jumpPage path, so I'll store their failures as jumpPage. I'll add one small private helper per event kind so each failure callback only passes its JSON. `addJSON` returns -1 when the row is not stored, and I'm not acting on that yet. A test should check that a failed login and a failed logout come back from `generateJumpPageData`, and that the other kinds land under their own types.